Two tests in ScheduleTest each open the schedule screen with the same four steps. They pick the schedule entry in the navigation drawer, let the host run briefly, fetch the show list, and wait until it holds two rows. This duplication makes the tests longer. It also means any change to how the schedule is reached has to be made in several places. I want the tests to share one way of opening the schedule, with the same behaviour as today.

Right now both scheduleListsShowsExpandsOnTapAndAddsToCalendar and aReloadedScheduleRedrawsChangedShowsAndAShowWithoutEndShowsItsStartOnly start the same way after launch(). Each calls performIdentifierAction(R.id.nav_schedule, 0) on the NavigationView menu, runs the host for 50, looks up AppIds.ViewId.listShows, and calls runUntil until the list has two children. I'll pull that into one private helper. It takes the MainActivity and returns the RecyclerView, since both tests go on to use the list. It only needs to declare InterruptedException, because that is probably all host.run and runUntil throw. I still want to check that.

A JUnit @Before doesn't fit, because each test calls launch() itself and may set up state first. Returning the list also reads better than storing it in a field. The wait for two children stays inside the helper, so any future test that uses it gets the same two-row expectation. That is fine while the fixture schedule has two shows. Nothing outside this file needs to change. The tests themselves should keep asserting exactly what they do now, so passing before and after is the check that nothing changed.